The alert dialog has a private helper called getText that reads the title and message from the fragment arguments. It shares its name with the Fragment's own getText lookup, which makes onCreateDialog misleading to read. It should get a clear, distinct name without changing how the dialog behaves.

Right now onCreateDialog builds the AlertDialog by calling getText(ARG_TITLE, ARG_TITLE_RES) and getText(ARG_MESSAGE, ARG_MESSAGE_RES). That private method returns null when there are no arguments. If the resource key is present, it resolves that resource through getString; otherwise it probably falls back to the plain string key. The trouble is that Fragment already has a getText(int) for resource lookup. Overloading it with a two-String version compiles, but a reader can easily mistake these calls for the framework method.

I'm renaming the helper to getArgText so the name says it reads the fragment arguments. I'm keeping the signature and body as they are rather than restructuring the lookup, so the behaviour stays identical. It's private, so the only callers are the two in onCreateDialog, and nothing outside the class has to change. A test should check that a title or message given as a resource id or as a plain string still shows up, and that missing arguments still give null text.